Several screens, including the word list units screen, are built on a base class and helpers with unclear one-letter names such as `l`, `j()`, `a(...)`, `c(true)` and `z0.b`. Nobody can tell what they do without tracing them. These screens should use the standard AndroidX AppCompat activity, action bar and dialog APIs. Behaviour must not change: same titles, back arrow, icons and vector support.

`WordListUnits` extends `l` and in `onCreate` sets `z0.b = true`. It then null-checks `j()` and calls `a("WORD LIST UNITS")`, `c(true)` and `a(R.drawable.ic_prev_white)`. Going by the argument types and the sibling screens, `l` acts as the AppCompat activity and `j()` as the support action bar. The String overload of `a` sets the title, `c(true)` turns on the home-as-up button, and the int overload sets the up indicator. `z0.b = true` looks like the switch that lets vector drawables load from resources, which `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` does. I map each call by its argument type, so the two `a` overloads don't get mixed up. I keep the null check on `getSupportActionBar()`, because a theme without an action bar would otherwise crash.

I'll call the library API directly instead of wrapping the odd names, so readers see familiar methods. The same pattern recurs elsewhere, so `WordCardsActivity`, `OnlyWordActivity`, `FeedbackActivity` and `PaymentWebview` need the same treatment. `RegisterActivity` already calls `getSupportActionBar()` but still uses `a`/`c`. `MainActivity` builds its update dialog through `k.a_2` fields, and that should become the `AlertDialog.Builder` setters. The `onOptionsItemSelected` handling of the home button probably stays as is, but it still needs a look. A test should check the title text, the up button and the indicator drawable, and that the vector icons still inflate.